On screens drawn behind the status bar, the title bar only gains top padding while keeping its fixed height. Its back button ends up cut in half, and the status-bar strip can stay at zero height. Screens also call the fit again on every start, which piles up padding. The title bar should grow by the status bar's height, and only once.

Right now fitTop just adds getStatusBarHeight() to the view's top padding. On a view whose layout height is fixed (a dimension, or 0 for an empty strip), that padding eats into the same fixed space. The toolbar content gets squeezed, so the back button is clipped, and a zero-height strip stays invisible. Screens call fitTop on every start, so each call stacks more padding on top of the last.

I'll mark the view with a tag the first time it is fitted and return early on any later call. When layoutParams.height is non-negative, I'll add the status bar height to it and set the params back, along with the padding. I'll leave MATCH_PARENT and WRAP_CONTENT alone: they are negative, and wrap already grows with its padding. A test should check that the settings title bar's back button has its parent's full height, that the status strip on SetPersonActivity has a height above 0, and that the web page's container still gets a height above 0.